Several composables look up dimensions, colors, strings and painters through small in-house wrapper objects in different packages, all doing what Compose's own resource lookups already do. The error message padding should read its dimension the standard Compose way so these duplicated helpers can eventually go away.

Right now ErrorMessageLambda builds its padded modifier by setting a colored background with colorResource and then padding it with DimenResources.dimensionResource(2131166787, composer). That DimenResources comes from a package named dimens, and other screens use similarly named wrappers from other packages. Having several near-identical wrappers invites drift and keeps extra code around. ColorResources_androidKt.colorResource is already used in this same expression, so the simplest fix is to switch the dimension lookup to the matching Compose call, PrimitiveResources_androidKt.dimensionResource. That call takes an extra trailing int argument, which I pass as 0, the same way the existing colorResource call passes 0.

The resource id, the background brush, the padding call and the replace group with its onError callback all stay as they are. The dimens import gets swapped for the Compose one. The other composables that use their own wrappers need the same treatment. After that I still need to check whether anything uses the wrapper objects before deleting them. A screenshot or layout test should confirm that the error message padding is unchanged.